Loading the bundled local config from the app's assets opens an input stream that is never closed. The file is read and parsed, but the stream stays open, both after a successful read and on failure. The stream should always be released, without changing how the config is read or parsed.

Right now the fallback loader calls `am.open` with the `local_config_file` string resource and sizes a buffer from `available()`. It reads into that buffer once, then returns the Gson-parsed `RemoteConfig` straight from inside the try. Nothing closes the stream. If `read` or `fromJson` throws, the catch prints the stack trace and the stream is again left open. It is a small leak, but it repeats every time the local config is loaded.

I'll wrap the stream in Kotlin's `use`. That closes it on a normal return, on the non-local return out of the lambda, and when an exception propagates to the existing catch. Adding a finally block would also work, but `use` is the idiomatic choice and keeps the body in one place. I'm deliberately keeping the `available()` sizing and the single `read` call as they are, so behaviour stays the same apart from the stream being closed. A test would check that a valid asset still parses and that a malformed one still falls through to the catch.